The custom widgets carry members that nothing in the app uses: constructors for creation paths that are never taken, an enabled-state override, and stored settings that are never read. This dead code should go, leaving the widgets smaller and easier to maintain, while they behave exactly as before where they are used.

Inteiro has two constructors. The context-only one is for building it in code, and the widget is probably only inflated from XML. It also overrides setEnabled to call Mostra again, and Mostra enables m_butMenos and m_butMais only when isEnabled() is true and the value is inside the bounds. If nothing ever disables an Inteiro, isEnabled() is always true. In that case I can drop the override and the isEnabled() term, and the buttons will depend only on m_Valor compared with m_Minimo and m_Maximo. The compiler will flag any leftover `new Inteiro(context)`. It will not flag a setEnabled call, because LinearLayout still provides that method. I still need to search for setEnabled calls on Inteiro, since one would now leave the +/- buttons active.

The other widgets get the same cleanup. One difference is EFlowLayout, which is probably built in code, so there the attrs constructor goes instead. A test should pin down what Mostra does now. The label should show the value, m_butMenos should be disabled at the minimum, and m_butMais should be disabled at the maximum.